On the vision edit screen, text typed into the form is lost whenever the user then picks a brand, wear cycle, power, base curve or diameter. After the pick, the screen shows the stored values again, so unsaved edits vanish. Anything already typed should survive making one of these selections, so users don't have to re-enter it.

The selection handlers onBrandSelected, onWearcycleSelected, onPowerSelected and onBcDiaSelected all follow one pattern. They take myvision.lefteye or myvision.righteye, write the chosen value into that LensInfo, and probably refresh the views from the model afterwards. Nothing pushes what the user has typed into the model before this happens. So whatever is still only in the widgets gets overwritten by the refresh. The comments say brand and wear cycle can be copied to the other eye, and brand resets bc and dia. That makes the order matter even more: the model has to be current before those copies and resets run.

saveContent() appears to already do the widget-to-model step. My fix is to call it at the top of each handler, before the selection touches the lens. The other option is to stop re-rendering the fields after a selection, but that would lose the reset and copy behaviour that must show up on screen. I still need to check that saveContent() doesn't trigger a refresh or run validation that could fail partway. A test should type a value, pick an item in each chooser, and assert the typed value is still there.